The texture frame player has fallen out of step with the code around it. Several members it relies on now go by different names elsewhere: the key used to order visual segments by layer, the filter that picks visual segments out of a composition's active effects, and the renderer's collection of in-flight futures. Until those references are updated, the player cannot be built against the current project. On top of that, the code that pairs the current effects with the new effects builds its own stream zip by hand, which makes it hard to read. Pairing, ordering and classification behaviour should stay as it is.

When the active effects change, the player pairs the old and new lists by position, runs each pair through EffectChangeClassifier, and collects the results into an ImmutableSet. The pairing is built by hand. It wraps both lists in streams through agwv, joins them with a ZipSpliterator, turns that into a stream with StreamSupport, and adds two StreamCloser hooks so that closing the joined stream also closes both inputs. Guava's Streams.zip does the same job: it walks both inputs in step, applies a function to each pair, and closes both inputs when the result is closed. So I can give it currentEffects.stream(), newEffects.stream() and the existing ClassifierFunction and drop the helper wrappers. The comment about closing both inputs still holds. One thing to confirm is that ZipSpliterator also stopped at the shorter input, as Streams.zip does. This branch probably only runs when the two lists are the same length, but I need to check the condition above it.

The other edits follow renames in other code. LAYER_ORDER should read the extractor that now holds the segment layer, and in this update that is VISUAL_ALPHA_A. The name is unclear, so I need to check that it really returns the layer. Otherwise the "higher layer comes first" ordering would quietly break. The same goes for the predicate that filters active effects down to visual segments, which is now INSTANCE_OF_SNX. The result still has to be safe to pass to ItemMapper2.asSegment. The renderer's future collection is now retryDeque, and the pending future is added there just as before. Futures.whenAllComplete can take the future directly through its varargs overload, which waits on the same thing as passing a one-element ImmutableList.

I would rather keep the ClassifierFunction and CaseFilterPredicate objects as they are than inline them as lambdas. That keeps this update limited to wiring, and the classification logic stays where it is. Streams needs a new import. Once the call sites are gone, the StreamSupport, ZipSpliterator, StreamCloser and agwv references in this file can probably go too. Before removing any shared classes, I need to check whether other code still uses them.

Tests should check several things. Pairing two effect lists gives the same classification set as before, including the rule that any source or timing change forces SET. Effects come out sorted by layer, highest first. Only visual segments pass the filter. The submitted future is added to the renderer's deque, and the completion task runs once that future finishes.